On the student form, picking 女 or another gender segment does not stick. After saving, the student keeps the wrong gender because the choice never reaches the state as a Gender. Teachers need the gender they pick to be saved with the student record.

ClassInfoCallback dispatches on kind. Kinds 2 to 5 toggle a points setting and save the settings. Every other kind, including the one wired to the gender segmented control, calls set(arg) with the raw value. The gender segments hand on the chosen segment's index, a number, but the state expects a Gender. So what gets stored is an Integer and not the enum, and the saved student probably ends up without the chosen gender. I will add a case 23 that maps the index through Gender.entries.get(((Number) arg).intValue()) before calling set.

Converting here keeps the segment component generic and leaves the other kinds unchanged. An out-of-range index would throw, but the segments come from the same entries, so indexes should line up as long as the segment order follows Gender.entries. That is worth a check. The class comment needs to mention kind 23. A test should open a new student form, click 女, fill 姓名 and 学号, save, and assert that the stored student's gender is Gender.FEMALE.